Album, artist and song-list IDs are stored as strings even though they are numeric. Some parsers read them as strings and others read a number and then turn it back into a string. IDs should be held as numbers everywhere so that comparisons, lookups and requests built from them behave consistently across the favorites, search and result parsers.

In the favorites parser I read "id" with optString for AlbumInfo, ArtistInfo and SongListInfo, and pass the string to setId. ResultParser already reads the ID with optLong and then wraps it in String.valueOf. The ID is clearly a number that gets forced through a string. The cleaner fix is to make setId on these info types take a long, rather than keep the string and parse it at every use. Then every parser just calls optLong.

This is a signature change, so every caller of setId for these types has to compile against the long version. That covers SearchParse ("albumid", "ARTISTID", "playlistid"), ResultParser and this parser. Any code that reads getId as a string, such as URL builders, equals checks and persistence, still needs a look. One edge case: optLong returns 0 when the key is missing or not numeric, where optString returned "" or the raw text, so 0 now means "no ID". A test should pin this down. It should parse a favorite entry with a numeric id, one with the id sent as a numeric string, and one with no id, and check for the expected long and 0 respectively.